When the resume-journey call succeeds but the product code stored in SDKGlobal is present and is neither of the codes the screen handles, the Resume Journey screen does nothing. The user is left stuck with no way forward. It should instead show the same "invalid product code" error screen used when the code is missing. Separately, the screen's log entry should carry the user reference number held in SDKGlobal.

In the success handler for "/v1/bff/resume_journey/", the product code is read from SDKGlobal. A null or empty value goes to navigateToErrorPage("Something went wrong", "Invalid product code or product code missing"). A non-empty value drops into a chain of product-specific branches, probably one for ysa and one for gf. When the code matches neither, the chain simply ends. Nothing navigates and nothing finishes, so the activity stays open, probably still behind the coin loader. I'll add a final else to that chain that calls the same error page with the same messages and then finish(), like the other failure paths. That way a missing code and an unknown code behave the same way. I'll also update the comment so it states that case. I'm keeping the check in place, not moving it ahead of the chain, because the branches already compare the code.

In onCreate, the SDKLogReqModel gets userRefNumber before getDataExtras() runs. If getDataExtras is what fills that field, the log probably records null. Reading SDKGlobal.getUserRefNum() avoids that. I still need to confirm that SDKGlobal has the value by then. A test should set an unrecognised product code, deliver a successful response, and assert that the error screen opens and the activity finishes.